The settings screen assumes the app's settings config is always there, but the shared config is only read from storage after startup, so there is a window where it has no value yet. The screen should accept a config that may not have loaded and still open normally. It should also keep building against the reworked API-key and timeout panes and the info badge it uses. The aim is that settings open before the config loads.

Right now SettingsScreen and its private SettingsList take configState as MutableState<SettingsConfig>. The gateway root builds that state with getDataState, and the stored value can be absent before it is read. So the settings tree needs the same nullable type, MutableState<SettingsConfig?>, rather than a non-null wrapper. I am not substituting a default config, because writing a placeholder back could overwrite the real stored one now that the state is autoSaved. The import and export helpers take the same view: export writes nothing while the value is null. Anything inside SettingsList that reads configState.value now has to handle null. That part of the list is not in the hunks I am editing, so it still needs a look.

The two detail panes have new parameter names. ApiKeyContent and TimeoutContent now take configState and onSave instead of configManager and onBack. At both call sites I pass configManager into configState. That name is unclear, and I should confirm its type against the pane signatures. onSave still clears selectedTab, so the pane closes the same way. InfoBadge now names its colours containerColor and contentColor, and the amber update badge keeps the same colours under those names. A test should open settings while the config is still null and check that nothing crashes. It should also check that saving in the API-key or timeout pane returns to the list.